The add-area (download map area) screen gets the chosen map through an activity-wide BrowseViewModel. BrowseFragment has to plant its own view model into the activity's store under a hand-written default key, and the Robolectric test has to build a throwaway MapListViewModel in the activity just to carry the map. This is fragile and couples unrelated screens. The download screen should instead take the map from the list screen that opened it, and the test should go through that same path.

Right now DownloadMapAreaFragment gets its BrowseViewModel through activityViewModels. That only works because BrowseFragment, before it navigates, puts its own view model into requireActivity().viewModelStore under a copied DefaultKey string. The string depends on how androidx names default keys, which is an internal detail. The test mirrors this hack. In openAddAreaScreen it creates a factory that builds a MapListViewModel with a new PickerViewModel, asks the activity provider for BrowseViewModel, and sets the selected item there before navigating.

I plan to have DownloadMapAreaFragment find the fragment that opened it. It looks up parentFragmentManager by the previousBackStackEntry id as the tag and casts the result to BrowseFragment. It resolves this lazily, because the nav controller is not ready at construction. With that in place, BrowseFragment drops the store put and BROWSE_VIEW_MODEL_KEY and keeps only the selectedLocalItem assignment. I am assuming the navigation fragment navigator tags fragments with the back-stack entry id, which should be checked. The cast also fails if the download screen is ever opened from something that is not a BrowseFragment.

The test changes to match. It navigates to browse_navigation, idles the main looper so the fragment transaction actually runs, takes the first child fragment as a BrowseFragment, and sets the map on its getViewModel(). Only then does it navigate to downloadMapArea. The BrowseViewModel import goes away. The test should pin down that the download view model sees the map set on the real list screen's view model, with nothing in the activity store.